The tile grid of examine targets in MinorTargetAdp opens the old campus and dorm detail screens from the examine_detail view package. When an item's E value is 3 (campus) or 4 (dorm), the tap should open the current campus and dorm detail screens in the examine activity package. Every other E value should still open the general detail screen. All launches keep request code 1 and the same bundle.

Right now MinorTargetAdp checks item.getE(). When E is 3 it starts ExamineCampusDetailActivity, and when E is 4 it starts ExamineDormActivity, both through NewIntentUtil.haveResultNewActivity with request code 1. Anything else goes to ExamineDetailActivity. The campus and dorm screens now live as ExamineSchDetailAty and ExamineDormDetailAty under mvp.examine.activity. PartolDetailAty has the same branching and is being moved to them too. ChildDormAdapter and ChildCampusAdapter cast their Context to the dorm and campus activities, so they have to be built from the new classes. If this adapter still launched the old screens, those adapters would fail the cast.

The fix is small. I swap the two imports and the two class references in the branches. I leave ExamineDetailActivity, the E checks, the request code and the bundle as they are. I am not changing the bundle, so it is worth checking that the new activities read the same bundle keys the old ones did. They probably do, since the callers pass the same data. I should also search for other references to the old two classes. A test should pin down three cases: E of 3 opens ExamineSchDetailAty, E of 4 opens ExamineDormDetailAty, and any other value still opens ExamineDetailActivity, each with request code 1.